The data-binding classes, FaqsBinding4 among them, refer to view ids and the dataBinding tag key through R.ViewIds. That is not the resource class where the project's ids live, so these bindings need to use the standard R.id references consistently if they are to compile and resolve the right ids.

Right now FaqsBinding4 fills sViewsWithIds with clConfirmation at slot 7 and tags its root with itself under the dataBinding key. Both lookups go through R.ViewIds, which is an odd nested name and probably not where the id constants are generated. Every binding I'm touching has the same two patterns: the static sViewsWithIds block, and the root.setTag call under the dataBinding key. The fix is to point them at R.id. Adding an alias class named ViewIds would also work, but it keeps the odd name alive, and R.id is what the rest of the tooling expects.

Only the reference changes. The slot numbers stay as they are, so the comment saying clConfirmation holds slot 7 of the 8 looked up is still true. The listener setup and the A() calls stay as well. Besides the bindings I can see, I still need to search the whole project for any other R.ViewIds reference. A test should check that a binding can be read back from its root view through the dataBinding tag, and that views such as clConfirmation end up in their expected slots.